The code passes two-value results around in a project-specific pair type, while the Kotlin standard library already provides one. This means two types doing the same job, and values cannot move cleanly between helpers and Kotlin code. I want every producer and consumer of these pairs, including the ANR thread-dump parsing used when building reports, to use the standard Kotlin pair. Behaviour should stay the same.

In ReportSyncHandler, the ANR path gets an app.core.Pair2 from InstabugHelper.parseThreadDump. It reads the public fields first and second, casts them to JSONObject and JSONArray, and passes their string forms into AnrReport. The producer, InstabugHelper.parseThreadDump, is moving to return kotlin.Pair. If this caller keeps declaring Pair2, it no longer matches that return type. kotlin.Pair exposes its values through getFirst() and getSecond() from Java, not through fields, so the imports and every read of .first and .second need updating together.

I am switching to kotlin.Pair across the board rather than wrapping or converting at the boundaries. The project already depends on the Kotlin stdlib, and a converter would just keep the duplicate type alive. The casts stay as they are, because the element order and types the parser produces do not change. The other consumers also need the same edit: session syncing, screenshot saving, repro capture and the EULA callback. I still need to search for any remaining .first or .second field accesses on results that are now kotlin.Pair. A test should check that an ANR report built from a sample thread dump still carries the same main-thread JSON and thread-list JSON strings.